When a concept has subconcepts, a type B OWL export declares the role-holder classes from the concept's slots again for each inherited copy. The output then holds duplicate rdf:ID values and is not valid OWL. Each role-holder class should be declared once, including the classes made for its child slots.

Right now exportRoleHolederSlot checks isRoleHolderToOWLClass. If that holds, it writes an owl:Class with rdf:ID set to either the named role holder or createDefaultRoleHolderName, and then adds that name to _class_list. It never checks whether _class_list already holds the name. Subconcepts like Laptop and Server probably carry inherited copies of Computer's slots, so Operator, Processor and Processor_core_RH each get declared more than once. Child slots are handled recursively after this class element, so they get duplicated along with their parent.

The simplest fix is an early return of an empty string in both branches when the escaped name is already in _class_list. The list is already kept for this purpose, and returning early also skips the child-slot recursion for a copy that was already emitted. The test should build a Computer with nested slots and two subconcepts, then check three things: every rdf:ID is unique, Operator is a subclass of Person only, and the Processor and Processor_core_RH restrictions still come out.